The port forwarding tab in the backend control center is out of step with the port row data classes and the tab provider interface it implements, so the module no longer builds. Neither the tab nor its direct, reverse and exposed port rows can be used or tested. The tab, the rows and the shared port-number helper should agree on one API shape, so the tab builds again and keeps forwarding ports the same way.

`PortForwardingGatewayTab` marks `id` as `override`, but `GatewayControlCenterTabProvider` probably no longer declares it, so that modifier has to go while the value stays the same. The tab reads `forwardPortData.portToForwardOrNull` and `preferedServerSocketPortNumberOrNull` with property syntax. The row classes define these as Kotlin `override fun` members, though, and Kotlin offers getter-as-property access only for Java getters, so the tab must call `getPortToForwardOrNull()` and `getPreferedServerSocketPortNumberOrNull()` explicitly. The rows have the opposite mismatch. `ForwardedReversePortUiData` already overrides `targetPortValueProperty` and `counterpartPortValueProperty` as `val`s, which suggests the base declares them as properties. The direct and exposed rows still override them as `get...()` functions, and `getPortTextBoxValidator()` likewise, so I turn those into overridden properties. The reverse row's counterpart property becomes a `get()` so it always reflects the current remote property. The port-number helper is called as a plain function, `getValidPortNumberOrNull(value)`, in the reverse row, so the other rows should call it the same way. I could instead make the port-number accessors properties too, but the base and the rows already use functions for them, so I keep that split.

Behaviour should stay the same. A new port still uses its preferred local port, falling back to the port number when that is blank or invalid. An already forwarded port still matches only per-client direct forwardings. A tab test should open the tab through the extension point and add direct and reverse rows through the toolbar actions. It should type ports, save, and check the resulting forwardings, including the blank-local-port fallback and that cancel discards pending rows.